The composable restart lambdas in the player2 package implement an unclear two-argument interface, B3.e_2, whose entry point is named g. Kotlin callers expect the standard two-argument function type. These classes should conform to it so they can be passed and invoked wherever a standard function is expected.

ContentFlagsLambda currently implements B3.e_2 and does its work in g(obj, obj2): it casts the first argument to the composer t_2, switches on kind, and renders a chapterItem. The interface name and the method name g are unclear. Anything typed as a standard Kotlin function type will not accept this object, and readers cannot tell what the method is for. I switch the class to kotlin.jvm.functions.Function2 and rename g to invoke. The body stays the same, so the composer cast and the kind dispatch keep working. The class doc comment mentions g, so I update it to say invoke. I also drop the B3.e_2 import.

I could write a small adapter that wraps e_2 in a Function2. That would leave two parallel types in use, and the sibling classes are moving to Function2 directly anyway. They include ConfigLambda, ComposableDispatch, ProgressContent (whose onClick becomes Function0) and EpisodeListLambda (whose onClick becomes Function1). Every place that calls .g(...) on these objects, or declares a parameter as B3.e_2, probably needs the same update, and I still need to check that. A test should invoke the object with a composer and a changed flag and confirm it returns Unit.INSTANCE for each kind.